The product-details UI test only covers a checkbox condiment, so product extras go untested. It should also add an extra on the details screen, check that the price and later the basket total include it, and check that the extra appears in the basket. A regression there would otherwise go unnoticed.

Today ProductDetailsTest starts a delivery order and taps "Kecap". It then expects "620,00 RSD", adds the product, and opens the basket to find "+ Kecap (+30,00 RSD)". After that it builds a bucket and expects a final total of "2230,00 RSD". Nothing touches the quantity stepper for extras. I want to tap the plus image (item_product_details_extra_quantity_plus_image_view) once after picking Kecap. I'd rather drive the stepper than add a separate test, because one flow then checks the checkbox and the extra together. The expected price becomes "710,00 RSD", which means the first extra costs 90,00 RSD.

That 90 carries through to the end, so the final total moves from 2230,00 to 2320,00 RSD. The bucket's own "1610,00 RSD" stays the same. In the basket I also await "Slanina", which is probably the name of the first extra. That confirms the selection survives being added to the basket. If the first extra row isn't Slanina, tapping by id would hit whichever row comes first, so the fixture order needs a look. I'll update the class KDoc to mention the extra as well.